The tag detail screen still depends on the old generic fragment base class and the old event bus, while the rest of the app is moving to the route-aware fragment base and the result bus. When a tag is saved or deleted, the screen has to hand the updated or deleted tag back to whatever opened it, over the same bus the other screens now use. Until it does, callers watching for tag results may never receive them.

TagDetailFragment extends BaseFragment. It handles existing tags (TagDetailRoute) and new ones (DraftTagDetailRoute), and it relies on routerPath to navigate back. On TagUpdated or TagDeleted it hides the keyboard, posts TAG_UPDATED_EVENT or TAG_DELETED_EVENT with eventPayload(event.tag) through EventBus.instance(), then calls navigateBack. The comment there says the previous screen picks up the updated tag while this one closes. Other screens, such as LoginSyncFragment, TaskSettingsFragment, NoteFragment and TaskRepetitionSelectorFragment, are moving to BaseRouteFragment and ResultBus in the same sweep. If this screen kept posting on the old bus, its results could go unheard once listeners move over.

I'm doing a straight swap: change the superclass, and post on ResultBus.instance() with the same event keys and payload helper. The order stays the same, with the post before navigateBack. I am not adding a new result API, because the rest of the migration keeps the post(key, payload) shape. I still need to confirm that BaseRouteFragment exposes routerPath, since the fragment uses it, and that the listeners for the tag events subscribe on ResultBus. A test should open a tag, save it and delete it, and check that the caller receives the tag on ResultBus before the screen is popped.